Callers in activities and fragments have no shared helper for starting main-thread coroutines tied to the owner's lifecycle, so each screen hand-rolls its own launch and risks work outliving a destroyed screen. Add a reusable helper in the ViewModel/LiveData utilities that launches on the main thread and is cancelled when the owner is destroyed.

This utilities file already holds extensions for LiveData (setMutableLiveValue) and a function for resolving a lazily made ViewModelProvider, and it imports ComponentActivity and Fragment. There is no helper for lifecycle-bound coroutine launching, so callers probably create scopes themselves. I'll add an extension on LifecycleOwner rather than separate ones for ComponentActivity and Fragment, since both are lifecycle owners and one receiver covers them. It delegates to lifecycleScope.launch, which cancels work when the owner is destroyed, and it passes mainContext, which I assume is already defined in this file, along with CoroutineStart.DEFAULT. It returns the Job so callers can still cancel early.

I need lifecycleScope and LifecycleOwner imports, and I have to check that CoroutineScope, Job, CoroutineStart, launch and mainContext are imported or in scope. For a Fragment, lifecycleScope follows the fragment's own lifecycle, not its view's. The name still says "ActivityScope", so the KDoc should speak of the owner's lifecycle. A test should check that the block runs on the main thread and that the returned Job is cancelled once the owner reaches DESTROYED.